Equality lookups across the codebase build `Criteria` objects with a bare `0` as the comparison operator, as in `isPortalTechnician`. Readers have to know that `0` means "equals" to understand the query. The conditions should read clearly as equality checks while matching exactly the same rows as today.

Today `isPortalTechnician` builds two `Criteria` on `PortalTechnicians`, one on `USERID` and one on `HELPDESKID`, each with the literal `0` as the operator. It ANDs them and returns true when `DataAccessUtil` finds a matching row. The `0` is a magic number standing for the framework's equality comparator. The same pattern appears in other utilities such as `UserSyncUtil`, `MSPUserAPIUtil`, `ServiceDeskUtil` and `MSPAssetHandler`. I want every such call to say what it means.

I'll use the framework's `QueryConstants.EQUAL` rather than a local constant, so all files share one named source. That means importing `QueryConstants` here. I'm relying on `EQUAL` being `0`; if it is, query behaviour is unchanged, so the same rows match and null IDs behave as before. It's worth confirming that value before relying on it. A test should check that a user mapped to a helpdesk returns true, and that a mismatch on either ID returns false.